In the contact members adapter, every call to setList with a non-null list appends the whole list to the master user list, even when it is just a refresh. The master list fills with duplicate entries and grows without bound. It should hold each user only once, while the shown list keeps its current behaviour.

Right now setList clears mUserFilteredList when scrolled is false, but it calls addAll on mUserList for every non-null list. Reloading the first page, or receiving overlapping pages, therefore adds the same users to mUserList again. The method comment even says it keeps growing. Since mUserList is probably the source the filter works from, duplicates would likely show up as repeated rows once a filter runs. I keep mUserList as an accumulator rather than clearing it on a non-scrolled load, because a refresh might deliver only the first page, and clearing would drop the members already paged in. So I add each item only when mUserList.contains returns false, casting it to T.

Equality depends on the element type's equals. That needs checking, because with identity equality, freshly fetched objects would still duplicate. contains makes this quadratic, which should be acceptable for member lists. I also update the comment. A test should call setList twice with the same list and assert mUserList holds each item once, while the filtered list reflects the scrolled flag.